Starting a match stores its setup in a static field of AppState different from the one the pause and finish screens read. Those screens probably fall back to the saved temp_match preferences rather than the match just configured. Starting, pausing and finishing a match should all share one held match.

Today the start click listener builds a LevelInfo from the player inputs and sets its width to the seek bar progress plus 10. It marks player 1's turn with setEnabled(true) and assigns the result to AppState.currentLevel. MatchPause and FinishMatch read AppState.currentMatch instead, and rebuild it from the temp_match preferences when it is null. So a freshly started match is probably never seen by those screens. The overloaded "enabled" flag also hides that it means player 1's turn.

I am settling on one field, AppState.match, and a setPlayer1Turn/isPlayer1Turn pair on LevelInfo. Every reader and writer has to move together: pause, finish, the save store, and the LevelInfo class itself. The seek bar id becomes seek_bar_words, so the layout XML and MatchSeekBarListener still need a look. The +10 offset stays as it is. A test should start a match, then open the pause screen and check that the entered names show and that the turn title shows player 1's name.